The sub job item binding sets the sub titles view's visibility with the bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The code should use the named Android visibility constants so the intent is plain. Behaviour must not change.

Right now executeBindings in ItemSubJobBindingImpl starts the local visibility at 0 so that non-empty sub titles stay visible. When TextUtils.isEmpty(subJobTitles) is true, it drops visibility to 8. That covers a null detailItem, a null observable, or an empty string. The comments have to translate those numbers for the reader. The ReadMe step binding does the same thing with its button row, title and content visibilities, so I am cleaning both up together.

The fix is to use View.VISIBLE and View.GONE in place of the literals and to drop the parenthetical numbers from the comments. These are compile-time constants with the same values, so the branch logic, the dirty-flag handling (bits 16 and 32 on the local copy) and the empty check all behave exactly as before. The View import probably already exists, but I still need to confirm it. A test should pin down that empty or null sub titles give GONE and non-empty ones give VISIBLE.